This head/headwear selection screen still relies on a set of small in-house wrapper packages for things the AndroidX and Kotlin libraries already provide: colour lookup, the Kotlin function and lazy types, `Unit`, intrinsics, view hiding, toasts and scaled image URLs. The project is retiring those wrappers and consolidating its helpers, so this screen has to move with the rest of the app or it stops building.

The screen should behave exactly as it does now:
- the same title colours,
- the same hidden VIP tag and title,
- the same half-scale avatar and headwear images.

It should just use the standard library types and the project's current helper locations.

Today the activity resolves the rule title colour through `ContextColors.getColor`. It uses white when `item.isHas` is 1 and `main_color_yellow` otherwise. It hides the VIP tag (when `needVip` is 2) and the empty title through `Extensions.hideView`. It builds both the head and headwear image URLs with `ViewInflater.buildResizedUrl` at a factor of 0.5, turning a null icon, headwear or avatar into an empty string first. It also imports `Function0`, `Function1`, `Lazy`, `Unit` and `Intrinsics` from local packages rather than from Kotlin itself, and `ToastUtils` from a `toast` package.

The need comes from the wider cleanup. Sibling screens are already switching:
- colour lookup moves to `androidx.core.content.ContextCompat`;
- `EventSender` now comes from `tracking`;
- lambdas extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`;
- the view helper that used to live in `support` is now imported from `app.support.ViewHelper`.

Once the wrapper packages go away, this file will not compile unless its imports and call sites follow.

I prefer pointing at the real types over keeping the wrappers or adding a fresh adapter layer. `ContextCompat.getColor` is exactly what the colour wrapper offered. The Kotlin function, `Lazy` and `Unit` types must be the real ones anyway so that lambdas and the lazily created view model interoperate with Kotlin code. For hiding views I call `ViewHelper.hideView`, which the project now gathers under `app.support`. That gives one helper home instead of a generic "extensions" bucket. I still need to confirm that its `hideView` does the same as the old one (gone versus invisible), since both hidden elements rely on it.

For the image URLs, another screen has started inlining a `StringBuilder` with an image-size suffix. I keep routing through `ViewInflater`, now imported from `ui`, and call the scaling method under its name `buildScaledUrl`. That keeps the 0.5 factor and the shared URL format in one place rather than duplicated across activities. The null-to-empty-string handling before the call stays as it is, so a missing icon still yields a request with a placeholder rather than a crash.

Edge cases are mostly about type identity. The view model field must be a `kotlin.Lazy` for `getValue()` to match whatever the lazy initializer returns. Any anonymous classes passed as callbacks must implement the `kotlin.jvm.functions` interfaces and return `kotlin.Unit`, or they will not satisfy the signatures elsewhere. `Intrinsics` checks need the `kotlin.jvm.internal` version for the same reason. I also have to check that `util.ToastUtils` exposes the same methods this file calls.

Other callers of `buildResizedUrl`, `Extensions.hideView`, the old `ToastUtils` and `ContextColors` probably need the same treatment. The wrapper classes can only be deleted once nothing references them. A test should pin down several things:
- the title colour for owned versus unowned items;
- that the VIP tag is hidden when `needVip` is 2;
- that the title is hidden when there is no rule text;
- that head and headwear URLs for a given icon, including a null one, are byte-for-byte what the old builder produced at 0.5.